The sections screen loads a list of parent categories, but the code calls them "dishes", and the response variable is misspelled as "dishRespose". This misleads anyone reading or maintaining the fragment about what the data actually is. Rename these so the names match the category data they hold. How the screen loads and displays the list must not change.

In SectionsFragment, the field holding the fetched list is typed ArrayList<ParentCategory> but named dishes. Inside onResponse, the ParentCategoryResponse body goes into a local called dishRespose. The names probably come from a dish-listing screen and no longer fit here. The logic is sound. A null body, a success value other than 1, or an empty list leaves the recycler alone. A non-empty list gets a new RecyclerHomeAdapter and a LinearLayoutManager. Only the names are wrong.

I'm renaming the field to categories and the local to categoryResponse. Every use of them in this callback changes to match: the getSuccess() == 1 check, the getProduct() assignment, the size() > 0 guard, and the adapter constructor. I'm leaving getProduct() alone because it belongs to the response class, and renaming it would spread the change into other files. The field is package-private, so I still need to search the project for any outside reference to dishes before renaming it. Behaviour does not change, so a test only needs to confirm the existing cases still hold. A successful response with items should install an adapter. A null body, a success other than 1, or an empty list should leave the recycler unchanged.